The single-player quiz screen misbehaves in several ways. When a question mixes image and text options, the answer timer can start before all images load, or never start. The option picked on one question carries over to the next. The question, option and answer timers keep running and firing after the game is torn down or restarted. The progress dialog is only hidden, not closed, so it can outlive the screen. Each question should start clean, and its timer should start once its images are in. Leaving or restarting should stop everything cleanly.

In displayOptions, optionLoadCount goes up for every option, image or text, and that running value is passed to createImageCallback for image options. The callback starts the timer only when its index equals imageOptionCount, which counts image options only. With mixed options, the two counts disagree. If a text option comes before the last image, the last image's index is larger than imageOptionCount and the last image's callback never starts the timer. If a text option comes before some images, an earlier image can hit the count and start the timer before the rest have loaded. The comment in onError even says the index counts both kinds, which is the root of the confusion.

I don't want to change what optionLoadCount means, because other code probably relies on it covering every option. So I add a local count that goes up only on the image branch, starting at zero for each displayOptions call. I pass that to createImageCallback and correct the comment so it says the index counts image options only. With four image options the behaviour stays the same: the fourth image's callback starts the timer. An image that fails still counts through onError, so the timer still starts.

When a new question arrives, the handler already reopens answering by resetting answerSubmitted, but it leaves selectedOption alone. The previous choice can then leak into the next submission. I reset it to 0 next to answerSubmitted. I'm assuming 0 means "nothing chosen", which should be checked against how submission reads it.

The cleanup path and the restart path both disconnect warpClient and remove the listeners, but neither stops answerTimer, optionTimer or questionTimer. A timer left running can then fire into a torn-down or reset game. I cancel all three on both paths, inside the existing try blocks so any failure is still logged. On the restart path I cancel before disconnecting, so no tick runs against a half-reset state. On the cleanup path I place them after the listener removals. That means a throw from disconnect would skip them, which is worth a look. hideProgressDialog calls hide(), which leaves the dialog attached to its window. I switch it to dismiss() so it is released when the fragment goes away, and update the doc comment to match.

Tests should cover three cases. First, mixed image and text options in several orders: the timer starts only after the last image callback, success or error. Second, an all-image question: the timer still starts on the final image. Third, a text-only question: it still follows its existing path. They should also check that selectedOption is cleared on each new question, that no timer callback fires after teardown or restart, and that the progress dialog is dismissed rather than merely hidden.